In StandardDevGroupListDataProvider, the loop that renames rows stores the business object's number in a variable called objectID. That name says "identifier" when the value is a number. It misleads anyone reading the rename logic. The variable should be named for what it holds, with the behaviour left exactly as it is.

Right now each row of the collection reads "bizobject.number" into a local named objectID. That value is used as the key into the map to get objectName. It is also checked for blankness together with objectName before "bizobject.name" is overwritten. The name suggests a primary key, but the value is the bizobject number. That is confusing, especially near the comment explaining that rows keep their existing name unless they have a number mapped to a non-blank name. Renaming it to objectNumber makes the code match the comment and the field it reads. This is part of a wider cleanup that also renames loop variables and drops redundant casts elsewhere.

This is a pure local rename. The map lookup, the two isBlank checks and the set call keep the same logic, so no edge case changes. A row with a blank number, or with a number that maps to a blank or missing name, still keeps its name. There are no callers to update. A test that checks renaming from the number-to-name map, and that checks blank rows are left alone, is enough.